In several places in the music scanning and tagging code, a local variable is declared on its own line and assigned later, or is kept only to be passed straight on. This makes the code harder to read. The wanted outcome is declarations that sit at the point of first use, or no temporary at all. Behaviour must stay exactly the same.

In AsyncFindMusic the same pattern appears three times, in the directory scan, the single-file pass and the ".mp3" name pass. `MP3 mp3;` is declared just before a `try`, and the `try` then assigns `mp3 = new MP3(...)` and passes it to `musicFiles.add` and `groupedMP3Adapter.insertMP3`. The variable is used only inside the `try`, so the outer declaration only widens its scope. I declare it at the point of construction inside the `try`. I keep the variable and do not inline it, because it is passed to two calls and must be the same instance in both. The order of calls inside each `try` and the guards around it (`canRead() && canWrite()`, `file.exists()`, the `.mp3` suffix check) stay as they are.

The same cleanup runs through the related files. In the adapter and in TaggingActivity, a temporary is used once and gets inlined. In iTunesAPIQuery the reader chain becomes one expression, which leaves the `InputStream` import unused, so it goes. In iTunesEntryTagging the `AttachedPicture`/`ByteArrayOutputStream` locals move into the loop or block where they are used. There is no behaviour change, so existing scanning tests should still pass. A useful check is that a file whose parse throws is still not added to `musicFiles` or `filePaths`.